The Supabase client setup and login flow refer to plugins and OAuth providers by opaque short names such as Yt1, hb1, rk0, pr0, If and ta. From the code alone you cannot tell which client modules are installed or which providers login handles. That makes the auth code hard to review and risky to change. The code should use the auth library's public plugin and provider names instead. Behaviour must stay the same: the same modules are installed and the same providers take the same paths.

Today the client builder installs Yt1, hb1, Postgrest and rk0 after configuring Auth. `login` takes a `provider: pr0` and compares it against `If` and `ta`, passing the matching value to `supabaseClient.auth.signInWith` together with `redirectUrl`. The code runs as intended, but what these names mean is unclear. The session-status handler maps the "google", "apple" and "azure" strings to zm0, ta and If, which tells me `ta` is Apple, `If` is Azure, and `pr0` is the provider supertype, `OAuthProvider`.

I am swapping each unclear name for the public type it corresponds to, with no change in logic. `login` will take an `OAuthProvider`, and its branches will compare against `Azure` and `Apple`. The remaining plugins are probably Storage, Realtime and Functions in that order. I want to confirm that mapping before relying on it, and I am keeping the install order as it is. Comparing with `==` still works because the providers are singleton objects. I am also importing `Google`, since the Google path elsewhere in this function probably refers to it.

The same renaming has to reach the places that share these types. `handle(status)` needs `SessionStatus` and its readable session and user fields. `loginCallback` needs `Azure` and a plain assignment to the login error state. `AuthInfo.supabaseProvider` needs to become `OAuthProvider`. Any other callers passing the old provider type still need a look.

A test should pin down three things. First, Azure and Apple each reach `signInWith` with the given redirect URL. Second, the provider strings map to the right objects, and an unknown provider still errors. Third, two `AuthInfo` instances that match in all nine fields, provider included, are equal.